The equals method of AuctionOptions gives wrong answers. Two options objects with identical settings can compare unequal, and objects whose fields differ can compare equal. Equality should hold exactly when every field matches: the members-only flag, start price, reserve, buy-now and approximate values, payment methods, and shipping/pick-up. Collections and caches rely on this.

Right now equals is inverted and short-circuits in odd places. It only looks at reservePrice when authenticatedMembersOnly and startPrice both differ, and then returns the negation of reservePrice.equals. It checks buyNowPrice only when other.reservePrice is non-null, and approximateValue only when other.buyNowPrice is non-null. The final fallback requires other.approximateValue to be non-null and compares paymentMethods and shippingAndPickUp by reference with !=. The result is that two fully identical instances can come back unequal, and mismatched ones can come back equal. The method looks like an auto-generated template whose conditions got flipped.

I'm replacing it with one conjunction over all seven fields. startPrice is compared with Double.compare so that NaN and signed zero behave consistently with hashCode. The nullable fields use the null-safe "a != null ? a.equals(b) : b == null" form, and that includes paymentMethods and shippingAndPickUp, which are now value-compared. I'm keeping the existing early returns, including the superclass or type check before the cast, as they are. The hashCode method should still be checked so it uses the same fields. Tests should pin down reflexivity, equal copies with null fields, a difference in each single field giving false, and symmetry.